Row taps in the service search list and the language list each build their own inline click handler, and each one calls the adapter's action listener with its item. That means the same click forwarding is written again in every adapter. Row clicks should go through one shared place, and they must still send the tapped item, including a null one, to whatever listener is set.

Right now onBindViewHolder in SearchServiceAdapter creates a new lambda for each row. The lambda calls listener?.actionClickedWithModel(item) with the Service it captured. LanguageAdapter does the same, and it passes the raw item, which is null for the system-language row. I want one shared dispatcher that takes the adapter, the item and an integer that tells which adapter the click came from: 2 for search, 1 for language. The dispatcher lives outside the adapter, so it has to read listener. That is why the field becomes a @JvmField var in place of private. LanguageAdapter also exposes selectedLanguage in the same way, probably because the dispatcher needs it. Whether the dispatcher reads it still needs a look.

The code suggests another way: keep the lambdas and only make them shorter. That does not remove the duplication. The edge cases are a listener that is still null, which must do nothing, and a null language item, which must still reach actionClickedWithModel. A test should tap a search row and check that the listener receives that exact Service, and tap the system-language row and check that the listener receives null.